When the news list loads from the network, the response body is parsed into a news response once, which is then used to save the token, and then parsed again when its content is applied to the list. The cache path parses separately as well. A successful response should be parsed only once. This avoids duplicate parsing work and guarantees the token and list content come from the same parsed data.

Right now applyNewsResponse takes the raw JSON string and calls NewsParser.parse on it itself. The network callback already has a parsed object, `parsed`, which it uses to save the token through AppApplication.saveToken. It then passes the original `body` string to applyNewsResponse, so the same payload goes through NewsParser twice. The cache branch passes `cacheJson` and relies on the parse inside the method. I'm changing applyNewsResponse to accept a NewsResponse instead of a string. The network path hands over `parsed`, and the cache path calls NewsParser.parse(cacheJson) at its call site. That keeps a single applying routine rather than two variants.

The null check on the response stays inside the method, so a cache parse that yields null still returns APPLY_NONE. A parse exception on cached JSON is raised inside the existing try block, so it still reaches the catch that clears the bad cache. I'm leaving the `throws JSONException` clause alone for now. Whether anything in the remaining body still throws it needs a look. A test should confirm that the network path parses once, and that load-more with no feeds still yields APPLY_NO_MORE.